The photo list adapter still relies on an older photo type that carries a URL. The rest of the profile screens now load photos from the shared local album model, which records a local image path. The adapter must accept these photos and show each image from its stored path. Otherwise the photo grid cannot be fed by the screens that query the album.

PhotoListAdapter extends BaseQuickAdapter<Photo, BaseViewHolder>. It currently imports Photo from e.f.a.b, an unclear package. In convert it passes item.getUrl() to the image loader chain b.d(...).a(...).b().a(ImageView). PersonInformationActivity and PerfectInformationActivity are moving to com.miriria.base_self_innovate.model.Photo. They query it through PhotoListDao and hand the resulting list to this adapter. So the adapter's element type has to be that class. The new model has id, userId and path, and has no URL field. The fix is therefore to switch the import and load from getPath(). I don't add a URL accessor, because the stored value is a local file path.

The isPerfect handling stays untouched. A null path is possible, because the DAO reads a null column as null, so I should check how the loader handles it. Other users of the old Photo type probably need the same update. A test should confirm that rows render from the stored path.